DeviceRegisterer and the other service wrappers describe their reactive calls with short, unclear names such as i_2, a_2 and l.h.a_2.c(). Nobody can tell what type they return or which threads they use. They should use the readable RxJava names and keep working exactly as they do now.

Today registerDevice returns an i_2<DeviceRegisterResponse>. It fills the request, setting the device id from awairUserId and the secure code from token, then calls service.postRegisterDevice(userId, request). After that it chains .b(l.h.a_2.c()) and .a(a_2.a()). Sibling classes such as NoticeFetcher and NestRuleDeleter use the same pattern. Callers like SetupBlePresenterImpl treat these results as Observables bound to the lifecycle. So I read i_2 as Observable, .b(...) as subscribeOn with the io scheduler, and .a(a_2.a()) as observeOn on the Android main thread. I'll write those names directly and change the imports and return type to match.

I could pull the two scheduler calls into one shared transformer. But every sibling wrapper repeats them inline, so keeping this class the same keeps things consistent. The behaviour must not change: the work is still subscribed on io and the results still arrive on the main thread. Callers probably need a look to make sure they compile against Observable. A test should check the request fields that are sent and the threads used for subscribing and delivering results.